Once a photo has been prepared for aging (the face cropped and saved, plus a skin-smoothed copy), nothing opens the aging result screen with that data. Each caller would have to assemble its own launch request, and the screen would then read its inputs under names that may not match. I want one shared way to open the result screen. It should carry the prepared photo, its smoothed copy, whether the photo came from the camera, and the request that led to the photo.

Today this helper only has login-related pieces such as onLoginAborted, which sets RESULT_CANCELED on the activity. The new aging flow already saves the face crop through AiAgingUtils.processAgingUploadPhoto, and there is a separate skin smoothing step. Nothing yet carries those paths forward. The result screen class is not in the build yet, so a class literal would not compile. I will name it by its fully qualified string and build the Intent with a ComponentName made from the activity and that string. The key names go in as public constants so the screen can later read the crop path, the smoothed path, the camera flag and the source intent under exactly the same keys.

Until the screen exists and is declared in the manifest, launching this intent probably throws ActivityNotFoundException. Callers, or the point where the screen lands, still need a look. The smoothed path may be null if smoothing has not run; putExtra accepts that, but the screen must handle it. The source intent travels as a Parcelable extra. A test should check that the component's class name equals the constant string and its package is the activity's, and that every extra reads back unchanged, including false for the camera flag.